When a widget's image is modified and scaling or saving the PNG fails, for example because the write to the images folder throws, the SWT images created for it are never disposed. This leaks native resources. They should be released whether or not the save succeeds.

Right now, when a new image is set for a widget, I create `image` through `ResourceManager.a_3(...)`. Depending on size, I may also create a scaled `toSaveImage`. I build an `ImageLoader` from one of them, compute the path under `rootFolder`'s "images" folder, and call `loader.save`. Only after all of that do I dispose `image` and, if it isn't null, `toSaveImage`. So any exception along the way skips disposal. Scaling could throw, `loader.save` could throw, and so could anything else between image creation and the dispose calls. SWT images hold OS handles, so each failure leaks one or two of them.

The simplest fix is a try/finally that starts right after `image` is created and moves the two dispose calls into the finally. `toSaveImage` is already declared as null before that point, so the existing null check still covers the case where we fail before scaling. The image can't be disposed any earlier, because the loader's data comes from it. A test should make the save fail, for example with an unwritable images directory, and check that both images report `isDisposed()` afterward.